In the ranking screen, the toolbar right-button hook and the two paging-callback methods have names that say nothing about what they do. One of the paging names is also reused for unrelated methods elsewhere. The overrides should have names that match the base class and paging contract, with unchanged behaviour.

RankActivity overrides onRightButtonClick to open the device picker. It also implements PagingCallback through onPageReset, which returns the selected device's type, and onNewsEmpty, which returns a value taken from currentRange. Neither paging name describes the value it returns. The name onPageReset is also used for the web-view getter in the JsBridge activities and for a user getter in UserRegisterActivity. The right-button hook is spelled differently across activities, for example onToolbarRightClick in GenerationHistoryActivity. I'm renaming the overrides here to onRightClick, getPageIndex and getPageSize so they match the renamed base class and interface. RankActivity2 and the other activities need the same renames, otherwise @Override breaks.

The method bodies stay the same. getPageIndex still checks selectedDevice for null before reading its type, and per the comment falls back to type 1. getPageSize still sets currentRange to ranges.get(0) when it is null. A test should confirm that the right button still opens the device picker. It should also confirm that both paging getters return the same values as before, including when no device is selected and when currentRange is unset.